Rendering the "actualizar revisión OK 2" button tag changes the tag's own idDoc1 attribute. After the tag runs, idDoc1 holds the encrypted id instead of the plain one the page supplied, so getIdDoc1 returns the encrypted value. If the container reuses the tag instance, or anything renders it again, the already-encrypted value can be encrypted a second time and the generated links break. The attribute should keep the plain id the page set. The generated script should still carry the encrypted id in its IDDOC1, DOC1 and IDDOC parameters.

Right now, when idDoc1 is non-null, the method copies the plain value into idDoc1DesEncrip. It then overwrites the field this.idDoc1 with CifradorGestor.encrypt(...), keyed on the last six characters of the session id. Later the script building reads that field, as this.idDoc1 in urldocBotonera2ok and as a bare idDoc1 in urldocTablaDocs and elsewhere. So one field does two jobs: it is the tag attribute and it is the scratch slot for the encrypted value. That is why the attribute leaks the encrypted form after rendering. A pooled tag instance, or a second render, would probably start from the encrypted value and encrypt it again.

The smallest fix is to shadow the field with a local String idDoc1, set from this.idDoc1 at the top of the method, and encrypt into the local. Every unqualified idDoc1 in the URL strings then picks up the local without further edits. The one explicit this.idDoc1 in the IDDOC1 parameter of urldocBotonera2ok has to become the bare local, or it would send the plain id. I also need to check the rest of the method for any other this.idDoc1 read after the encryption point that expects the encrypted value. The two comments that say the field is overwritten and that getIdDoc1 returns the encrypted value also need updating. I could add a separate idDoc1Cifrado local instead, but that would mean touching every use. Shadowing keeps the existing string building untouched.

For edge cases: when this.idDoc1 is null the local is also null and stays unencrypted, so the concatenated URLs get the same text as before. idDoc1DesEncrip still comes from the field, which is still plain, so the lookup against the plain entries of serieDocumentos does not change. The encryption key still depends on the session id, so output across different sessions is expected to differ.

A test should render the tag with a known idDoc1 and check three things. After rendering, getIdDoc1 returns the original plain value. The IDDOC1 and DOC1 parameters in the script carry the encrypted value, not the plain one. Rendering the same instance twice in the same session produces identical parameters, with no double encryption.